Several base and callback methods have misleading names. Handing a presenter to the base fragment, installing a toolbar on the home activity, and receiving support categories are all called something unrelated. Each call site should read as what it actually does, so fragments are easier to follow and maintain.

Every fragment's onBeforeCreateView creates its presenter, attaches the view, and then calls onEventsLoaded(presenter). That call does nothing with events. One fragment even needs a comment saying it hands the presenter to the base fragment. The toolbar setup calls the activity's setContentView(toolbar, false), which reads like Android's layout setter even though it only installs a toolbar. In TicketCategoriesFragment, the callback that receives SupportCategories is also named onEventsLoaded. So the same name carries two unrelated meanings and probably overloads the base method.

I'm renaming by intent: setPresenter for the base hand-off, setToolbar on the activity, and onCategoriesLoaded for the categories callback. I'll do the same in WalletFragment, TicketListFragment, OrdersFragment, LocationsFragment and the others, and give LocationsFragment's onItemClick2 its natural onItemClick name. The definitions also need updating: the base fragment, the activity, the categories view interface and TicketCategoriesPresenter. The listener interface for onItemClick needs checking too. There is no behaviour change, so compiling every fragment is the main check. Opening the ticket categories screen should still fill its category list and show the "Help" toolbar.